The ad config class does not compile. Its NonNull import points at a bare `annotation` package instead of AndroidX. Its PrefsStore import uses a `storage` package rather than `prefs`. A background runnable calls `AdvertisingIdSP`, a class that is not imported. It needs to build again so the advertising-ID reset keeps working.

Right now AdConfig imports NonNull from a bare `annotation` package and PrefsStore from `base.common.storage`. It already imports `AdvertisingIdPrefs` from the `preference` package. Yet inside the runnable that MainThreadExecutor posts, it loads the store through `AdvertisingIdSP.load(appContext)`. That name is never imported, so the file cannot compile. The cause is a set of stale references. The neighbouring AdContext file is moving the same way, to `androidx.annotation` and to packages under `config`. So I follow that pattern. NonNull comes from AndroidX, PrefsStore comes from `base.common.prefs`, and the load call goes through `AdvertisingIdPrefs`, which is already imported. I prefer that to adding an import for an unclear class name.

I still need to check that `AdvertisingIdPrefs.load` returns something assignable to `prefStore` and offers `save`. I also need to check that PrefsStore really lives in the `prefs` package. Other files that use the old paths probably need the same fix. A test should pin down that the posted runnable saves the empty value through the loaded store.